Across the document model classes, every JavaFX property proxy registers its sync-back listener through an explicit `ChangeListener<T>` cast in front of the lambda. The casts carry nothing the compiler cannot already infer from the property's declared type. They are noisy, they draw redundant-cast warnings in the IDE, and they make the many near-identical proxy getters harder to read. I want these listener registrations written plainly in all the affected classes, with exactly the same runtime behaviour. Each proxy must still push its new value back into its backing field.

Today each lazily created proxy in DaneDokumentuTyp and its nested types works the same way. The getter checks for null, builds a Simple*Property, seeds it with the current field value and attaches a listener that writes newValue back into the field. Every listener lambda is wrapped in a cast. For example, `(ChangeListener<Tytul>)` sits in front of the tytul lambda, `(ChangeListener<String>)` in front of nazwa, login, imie1 and the rest, and `(ChangeListener<Number>)` in front of the id lambda, which calls `longValue()`. The same pattern appears in Dokument and DowolnyDokument, and in AutoryzacjaTyp with a fully qualified `javafx.beans.value.ChangeListener`.

The casts are redundant because of how `addListener` is overloaded on observable values. There is one overload for InvalidationListener and one for `ChangeListener<? super T>`. InvalidationListener's method takes a single argument, and these lambdas take three, so overload resolution can only pick the ChangeListener form. The parameter types then come from the type argument of the field the proxy is stored in. The cast adds no information and only restates, by hand, a type that could drift from the field's type.

I'm dropping the cast and leaving the lambda body alone. The alternatives the code suggests are worse. I could replace the lambdas with bidirectional bindings or a shared helper, but that would change how values flow and would touch far more than a cleanup should. I could keep the casts and silence the warning, but that keeps the clutter. Removing only the cast keeps the bytecode-level behaviour the same: the listener still assigns the new value into the same field.

There is one thing I must confirm before relying on inference. The object proxies are constructed with raw `new SimpleObjectProperty()` here, unlike the diamond form used in Dokument. Inference therefore depends entirely on the proxy fields being declared with type arguments, such as an ObjectProperty of Tytul. If any field turns out to be raw, newValue becomes Object and the assignment stops compiling. So I need to look at each field declaration and make sure it is typed. I'm leaving the raw constructor calls as they are. For idProxy, a LongProperty is an ObservableValue of Number, so newValue is still a Number and `longValue()` keeps working. The object-typed proxies can still deliver null and assign it, as before.

Besides the three other model classes that get the same treatment, I need to check whether the `ChangeListener` import in this file is still used anywhere. If it isn't, it should go, otherwise the change just trades one warning for another. AutoryzacjaTyp uses the qualified name, so it probably has no import to clean up.

Since behaviour is meant to stay the same, a test should pin the round trip down. For a representative set of proxies, call set on the property and check that the getter for the backing field returns the new value. That set should include tytulProxy and the other object proxies, a string proxy such as loginProxy, the LocalDate proxies and the long idProxy. It should also check that a proxy first obtained after the field is set starts out with that value, and that setting an object proxy to null clears the field.